The order-details binding implementation stores and reads its view model through a field called `viewModel`. That does not match the field its generated base binding declares, so the stock module's binding classes do not line up. The view model should be held in the field the base class expects, so that binding keeps working.

Right now `setViewModel` writes the incoming `StockOrderDetailsViewModel` into `this.viewModel`. `executeBindings` reads that same field into a local also named `viewModel`. The neighbouring sales-order item and goods-details-sale bindings still store the model as `viewModel`, but the newly added dialog and popup-item bindings store it as `mViewModel`. So the base binding classes probably declare the protected field as `mViewModel`, and `viewModel` no longer resolves against them. I'll rename both accesses in this class to `this.mViewModel`. The local variable in `executeBindings` keeps its name, and the rest of the method body reads that local, so nothing else in the file needs to change.

I am not going to add a `viewModel` field to the subclass. That would shadow the base field, and then `getViewModel` on the base would return null. The dirty-flag setting and the rest of `setViewModel` stay as they are. The sales-order item and goods-details-sale bindings get the same rename. A compile of the module, plus a check that `getViewModel` returns the object passed to `setViewModel`, covers it.